Several Compose UI screens, including the episode card, movie detail, player controls overlay and player dialog, fill their background by calling opaque single-letter helpers such as `androidx.compose.foundation.a.b`, `a.a` and `a.c`. Nobody reading these call sites can tell that they paint a background color or brush. This makes the layout code hard to review and easy to misread. These calls should go through the readable, public Compose foundation background API, so the intent is obvious at each call site. The rendered result must stay the same.

In this card composable, three places paint a background through `androidx.compose.foundation.a.b(modifier, color, shape)`. They are the poster box, which is a sized, rounded-clipped modifier filled with `TvUiKt.cardBackground` on `Shape.RectangleShape`; the full-width 1-high divider in `surfaceVariant`; and the season list column, which only appears when `seasons.size() > 1`. The argument shape is a modifier, a long color and a shape. That matches Compose's `BackgroundKt.background(Modifier, Color, Shape)`. So the name `a.b` is unclear but the behaviour is plain. It is the color-and-shape background overload.

The fix is to call `androidx.compose.foundation.BackgroundKt.background` directly with the same arguments in the same order. That keeps the chain order intact, which matters here. In the poster, clipping comes before the background, so the fill stays inside the rounded corners. I considered adding a local wrapper like the existing `DrawModifiers.clip` or `TvUiKt.cardBackground` helpers. Calling the public API keeps one fewer indirection, and it matches how the related screens are being updated. Those screens use the same name for the brush overload (`a.a`, used for the movie detail gradient scrim) and the color-only overload (`a.c`, used in the player overlay and progress bar). They are distinguished by parameter type rather than by name.

Nothing else in this file needs to change. The composer groups, keys and measure policies stay as they are. The other screens sharing these helpers get the same replacement. Afterwards I should probably search the project for any remaining `foundation.a.` references so none are left behind. A screenshot or UI test should confirm three things: the poster still shows the card background inside its rounded clip, the divider is still 1 high in `surfaceVariant`, and the season list only renders its background when there is more than one season.